The closing-balance test in BalanceSortieTest hard-codes the number 2 twice. It assumes that selecting every available account moves two rows into the selection table and yields two generated entries with topOrdre 87. If the fixture data gains or loses an account, the test fails for reasons unrelated to the feature. Those checks should follow however many accounts the available table actually holds.

The test opens the "OUTBS" dialog and checks that the first two rows of the available-accounts table are "4011" and "4111". It then selects all rows and clicks the select button. It asserts that the second JTable has exactly 2 rows. Finally it waits until exactly 2 ComptaEcriture lines carry topOrdre 87. The literal 2 is a second, implicit copy of the fixture's account count. It matches only as long as the table lists just those two accounts. The assertion on the first two values does not rule out more rows after them, so extra fixture accounts would break the count checks even though the feature works.

I plan to read the row count from `disponibles` on the Swing thread before selecting, and store it in `comptes`. I then compare both the selected table's row count and the topOrdre-87 entry count against it. That way the test still pins down the real contract: every selected account moves across, and each one gets exactly one closing entry. Hard-coding a larger number would only move the brittleness. I keep the check on "4011"/"4111" and the later detail check on account 4111 unchanged, because they test specific content. Count and stream-count comparisons mix int and long, so the lambda comparison needs to work with `comptes` as an int, which promotes to long without trouble.